The mini player bar's radio info line does not follow what is playing. While a stream plays, it should show the current track title. After switching stations, it should show that station's own tags rather than stale metadata from a previous stream.

Right now MusicService parses the stream title into manager.trackInfo and broadcasts ACTION_UPDATE_INFO. The model itself never learns about the metadata, so the bar's tvRadioInfo, which probably renders from the RadioModel, cannot show the title. I'll have the service call model.setMetaData(title) whenever new info arrives. It also has to call model.setMetaData(null) when a new stream starts loading, next to the existing reset of manager.trackInfo. Otherwise a station returned to via next/prev would still carry the old title. Keeping the value on the model, rather than having the bar read the manager, ties each title to its station. I still need to check how the model's text falls back to tags when the metadata is null.

The test in PlayerJobsTest pins down two things. After track info arrives and the UI settles, tvRadioInfo contains pm.getTrackInfo().title. After tapping btnSmallNext then btnSmallPrev, tvRadioInfo shows exactly the first model's getTags().